The test driver that logs a user in can only seed the backend with one unnamed, unborn baby due in a given number of weeks, so tests cannot start from a state with named babies, births or several babies without extra plumbing. Login is also flaky on a busy machine: the driver waits a fixed time after tapping login and assumes the main screen is up. Work the app schedules with a delay never runs while the driver settles, because the looper's clock does not advance. Tests should be able to shape the server state at sign-in, reliably reach the main screen, and see delayed work run.

Today signIn builds a User, a Pregnancy and one Baby inside a synchronized block on backend.state, clicks through the login screen, and then returns click("login_button", 2000). That is a single fixed wait. If the backend answers late, the caller gets a driver still sitting on LoginActivity, and the next step fails for a reason unrelated to the test. Separately, settle drives the main looper with idle(), which only runs what is already due. Anything posted with a delay, like a debounce or a retry, waits on a paused Robolectric clock and never fires.

To let tests shape the data, I want signIn to take a trailing lambda with State as receiver and the new Pregnancy as argument, defaulting to nothing. I call it inside the same synchronized block, after the default baby is stored. That way it can rename, mark births or add babies with state.newId() under the same lock the backend uses. Existing callers stay unchanged, and a trailing lambda reads well at call sites. The alternative is more parameters per scenario, and that does not scale.

For login I keep the click but shorten its wait, then poll. While the current activity's simple name is "LoginActivity" and less than 15 s have passed, I settle(200). After that I settle(1000) so the main screen can load its data. I compare the class name rather than the class itself, which matches how the driver already treats activities generically. The deadline means a real login failure still returns, leaving the caller on the login screen to assert on, instead of hanging.

In settle I replace idle() with idleFor(Duration.ofMillis(20)) each pass, so the looper's clock moves roughly with wall time and delayed messages come due. This needs imports for State and java.time.Duration. One risk is repeating animations or periodic posts that now really tick; that is acceptable and closer to how the app behaves on a device. Tests should pin down three things. A prepare block that adds a second baby or names one should show up in the main screen. signIn should end on MainActivity even with a slow backend. Work posted with a delay should run within a settle of a longer span.